When reading a message from the tunnel fails, the connection closes for the wrong reason. The failure is swallowed, a NullPointerException follows, and the tunnel closes without the -156 close status that marks a read failure. Read failures should close the tunnel with -156 so close reasons stay accurate. This file should also follow the manager and network-monitor methods that SecureTunnel now uses.

In the reader loop, the read sits inside a try whose catch block for Exception is empty. When the read throws, the exception is dropped and msg stays null. The next line then reads msg.flag, throws a NullPointerException, and that exception reaches the outer handler. The tunnel does close, but not with closeStatus -156, so the close reason is wrong.

The simplest fix is to rethrow inside the catch, so the original exception reaches the outer handler, which per the comment closes with -156. I could instead set closeStatus in the catch and break out. That would be a second close path that could drift from the outer handler, so rethrowing is better. The enclosing method has to allow the rethrown exception, which I expect it does, since the outer handler already catches what escapes. I also need to call manager.onTunnelFilterUpdated in place of setTunnelInfo, and NVNetworkMonitor.getStorage() for the ping-timeout report, as SecureTunnel now does. A test should force the read to throw, then check that the tunnel closes with closeStatus -156 and that no NullPointerException occurs.